In the Robolectric test harness, each test's app is meant to start as a fresh process, but the signed-in user survives from one test to the next. A test can therefore see an earlier test's user instead of the user its own app saved, or none at all. Tests should start with only their own app's saved user, if any, so results stay independent of test order.

AppRunner already fakes a process restart by clearing static state. It nulls DataManager's static "instance" so the data manager reopens this test's directories. It also gives PluginFilesManager a new settingsCache built from the current sandbox prefix. The user singletons, GBApiUserManager and GBAppUser, are not reset. Each probably keeps a static mInstance, which lives in the JVM across tests and still holds the previous test's user. A real new process would drop that user, and the manager would restore the one saved on disk.

I want to reset those singletons the same way, by setting each class's mInstance to null through reflection next to the DataManager reset. That is better than calling some logout or clear method, because logout could change the saved state that the new app should restore. Nulling only what a process restart would lose keeps the saved user on disk. I still need to confirm that both classes really declare a static field named mInstance and that each recreates itself lazily. Otherwise getDeclaredField fails inside the try. A test should save a user in one app run, start a second app, and check that it sees only its own saved user, or none when nothing was saved.